When I open a list's editor from a form field's button and merge entries there, another field of the same list on the form, such as the second category, keeps showing the merged-away entry. Also, if I have typed text over the field first, the editor's return wrongly counts as a change. Both fields should show what the editor left, with no spurious change.

Right now showEditor in the ColumnDetailPanel combo decides whether the field is "as shown" by comparing getEditorText with shownTexts[column]. If the user typed over the field, that comparison fails, so the renamed entry is not recorded as shown and the form reports a change. The fix is to compare the selected item's trimmed text instead of the editor text, since the editor picks the entry again anyway and discards the typed text. The combo only maps merges for its own selection. Other editors on the same store, such as CATEGORY2 next to CATEGORY1, keep the stale item.

So after super.showEditor, I loop over the other editors. For each EditableComboBox with the same store whose text still matches its shownTexts entry, I call a reselect that follows this combo's merged map (copied from the list dialog) to the entry its selection went into. I then update shownTexts so it is no change. I skip fields the user edited. Tests should check that CATEGORY2 shows "Thriller" after a merge with no change, and that a typed-over rename gives "Scary false".